The button and field label lambdas are currently named by position, buttonOne through buttonNine, and their holder fields are named first, second, third and so on. A reader of the delete-account dialog, the sample analysis form or the sign-in screen can't tell which label is which without tracing the kind number. The goal is for every label and its holder to carry a name that says what it shows, with no change in behaviour.

Right now ButtonLabelLambda exposes nine static instances, created with kinds 0 to 8, under ordinal names. The holder classes wrap them in ComposableLambdaImpl fields that are also ordinal: ButtonComposables, ActionButtonComposables (kinds 2 to 6) and ButtonTailComposables (kinds 7 and 8). Call sites pass things like ActionButtonComposables.third into OutlinedTextField. From those call sites I can read off the meanings. Kinds 0 and 1 feed the delete-account title and message. Kinds 2 to 6 are the sample description label and hint, form, usage and known-composition fields. Kinds 7 and 8 are the email and password labels on the auth screen. So I'll name each static after its role, and give each holder field the same name. ButtonComposables' two TextButtonIcon wrappers become deleteConfirmLabel and cancelLabel. Their role comes from how they're used, though the ButtonComposables comments only say they pair each lambda with a fixed int and that all keys differ.

This has to be a pure rename. Each kind number stays with its slot, and every ComposableLambdaImpl keeps its exact int key. The comments say these keys are distinct across the holders, and changing them could disturb recomposition identity. I'm not restructuring the kind dispatch into separate classes, because that would touch the invoke logic for no gain. Every reference has to move together: UiSupport's four OutlinedTextField calls, AuthScreenLambda's email and password, and probably the dialog call sites still need a look. A test should check that each renamed field still maps to the same kind and key, and that the screens render the same labels as before.